When I favourite a sight from its detail page and press back, the Sights list I came from still shows it without the favourite mark. Removing the favourite has the same problem in reverse. The mark only turns out right if I open the list again from scratch, and sorting the list that is already open by rating does not bring the new favourite to the top. The list I return to should show the current favourite state straight away and sort by it, so that what I see matches what I just did.

Today the favourite button on the item page flips `item.isfave` and saves it through `DataAdapter.setFave`, but that `item` is a fresh copy fetched with `dataAdapter.getItem(base.key)`. The list below handed over a `BaseItem` in the intent extra, and the list rows take their mark from that object, not from the adapter. So the list keeps its old flag. The existing test, `theFavouriteButtonSetsAndClearsTheMarkOfTheLists`, hides this: its `faveMarkShown` helper calls `showList` on every check, so it always builds a new Sights list that reloads from data and naturally looks correct. It never returns to the list the user actually came from.

The smallest fix is to make `base` final in `ItemTabActivity` and set `base.isfave` alongside `item.isfave` in the click handler, so the object the list gave us carries the new state back. I could instead have the list reload everything from `DataAdapter` when it resumes, but the list already works from the items it hands over, and updating the one shared object keeps that model without a full reload. Whether the extra really comes back as the same instance the list holds is something I still need to confirm in the list code. If it does not, this approach will not work.

The second half is display. When going back, `MainActivityGroup` currently calls `manager.startActivity` for the previous entry and only then shows its decor view. If the list changes its rows while it resumes, that happens before its views are back in the window, so the rows are probably not laid out again and the stale mark stays on screen. I will reorder it: show `manager.getActivity(...).getWindow().getDecorView()` first, then call `startActivity`. The `previous` bookkeeping stays as it is. I need to check that `getActivity` always returns a live activity for the top id at that point. It should, because we are returning to something that is already on the stack.

For the test, I will rename it to say the mark shows on the list below and change it to work on one `HomeActivity` for Sights. I will switch from the Bastion to the Roman Amphitheatre and first assert that it is not first in the default order. That way a later sort by `R.string.sort_stars` that puts it first proves the sort saw the new favourite. After the click the test checks the toast, the drawable, and that `DataAdapter.getInstance(main).getItem("poi_amphitheatre").isfave` is true. Then it goes back with `ListsTest.back`, checks the mark on that same list, sorts, and checks the Amphitheatre comes first.

For removal, it reopens the item from the sorted list, clicks again, expects "Removed from favourites", goes back, and checks the mark is gone. `faveMarkShown` will take the existing `HomeActivity` instead of building a new list. It still fails with "no row" if the Amphitheatre row is not among the visible children, and I have to keep that in mind after sorting.